PhoneNumberDialogBinder types its dialog parameter as an opaque `b_2` from the material bottomsheet package instead of the real `BottomSheetDialogFragment`. That makes the binder hard to read, and it does not match the dialog type used elsewhere. Callers should see the real dialog type.

Today PhoneNumberDialogBinder implements Function3<String?, View, b_2, Unit>, and its invoke takes `that: b_2`. The name gives no hint of what the third argument is. The binder is handed a bottom sheet dialog, and looks up `lib_framework_layout_dial_phone_number` in the view it is also handed. Other classes that deal with the same dialog, such as BottomSheetDismissListener and ImageSaveTarget, are being moved to `com.google.android.material.bottomsheet.BottomSheetDialogFragment`. So this binder should use the same name. Otherwise the Function3 signature no longer lines up with whatever constructs and passes the dialog.

I'll change the import, the Function3 type argument and the invoke parameter together, so the interface and the override stay consistent. The body needs no changes. The places that build this binder and call it probably also need a look to confirm they pass a BottomSheetDialogFragment. A test should check that invoke still fills the phone-number TextView when it is present and that it compiles against the real type.